The courier address picker breaks in three ways after a single failure. When one address search query fails, the user sees an error toast, but later typing no longer brings up suggestions until the screen is reopened. When region lookup fails and the app falls back to finding the city by name, that lookup runs on the main thread, where it can stall the UI, and a network error there crashes the screen. When reverse-geocoding the map pin fails, the old pin request stays alive. Each error should be shown once and then recovered from, with the screen staying responsive.

Today the address search is a reactive chain built from the user's input. Its error handler resets `search.value` from `provideSearchState()`, shows `general_toast_error` and calls `update()`. An Rx error is terminal, though, so once that handler runs the whole stream is finished and no later keystroke reaches the backend. I want the error side effects to stay exactly as they are and then resubscribe. A bare `.retry()` placed after the error handler does that. It re-subscribes to the upstream input source, so the toast still fires on each failure and the chain picks up the next query. Catching inside a flatMap per query would also work, but that means reshaping the chain, while `retry` keeps the change local. One edge case needs a look: if the upstream fails synchronously on every subscription, an unbounded `retry` could loop. With input-driven queries that is probably not the case, but it is worth confirming.

The region error path calls `geoCoder.getFromLocationName(region.city, 1)` inline inside an Rx error callback, which probably runs on the main thread. The platform Geocoder blocks and can throw `IOException`. I'll launch in `viewModelScope` on `Dispatchers.Main`, do the lookup in `withContext(Dispatchers.IO)`, turn an `IOException` into null, and only call `gotoLocation(lat, lon, zoom = 11f)` when the list is non-null and non-empty. Using `viewModelScope` also cancels the work if the screen goes away. That needs imports for `Dispatchers`, `withContext` and `java.io.IOException`.

In the pin reverse-geocode error branch I'll dispose `pinDisposable` before setting `PinState.INVALID` and clearing the map address, so a failed request doesn't linger. Tests should check three things. After a failed search, a later query still gets results and the toast appears once per failure. A Geocoder `IOException` neither crashes nor moves the camera. A pin error disposes the subscription and leaves the state INVALID.